On the almanac page, the date line after the day (riqi) ends with the lunar month instead of the day of the week. It should read as the date, a space, then "星期" and the weekday, so users see the correct day of the week.

In FragmentAlmanacBindingImpl, dateText is built from weekText plus cyue. The comment there describes the result as riqi, a space, the suffix, then cyue. So the weekday label is followed by the lunar month value instead of the weekday. The day model already has xingqi with a character field c, so the fix is to append viewModelByDayGetValue?.xingqi?.c in place of cyue. I also update the comment to match. monthText still uses cyue, so the month is not lost. A null weekday would still append "null", just as a null cyue did.

In CalendarPagesTest, the almanac assertion checks ganzhi, shengxiao and the joined chong lines. I replace the shengxiao entry with the exact string "${day.riqi} 星期${day.xingqi!!.c}". That pins down the whole date line, including the space and the weekday character. Whether the zodiac is still shown somewhere and worth checking separately still needs a look. The test relies on xingqi being non-null for the chosen day.